There is no in-game way to place the plugin's custom structures on demand. Checking a maze, graveyard, hot air balloon or missile silo today means hunting for a naturally generated one. Admins and testers want an in-game command that builds a chosen structure where they stand, so structures can be tested quickly.

The plugin's onEnable registers listeners and command executors one at a time. RecipeBookListener, for example, is registered as an event listener and then set as the executor for "recipes". Structures only appear through the world populators that attachPopulators hooks up. So nobody can ask for a specific structure at a specific spot. The new command handler has two jobs: it opens a selector inventory and must catch its clicks, and it runs the /ta subcommands. That is why the same object is registered both as a Listener and as the executor for "ta", following the recipes pattern, rather than as two separate objects.

The "ta" command also has to be declared in plugin.yml, otherwise getCommand returns null. Each structure needs a builder that works in the live world; MiniMazePopulator.generateManual is one of these. A test should cover three cases. First, the selector attaches a maze and "ta gen" queues its chest. Second, "ta gen graveyard" builds a graveyard. Third, a balloon is suppressed where a generated one already wins the site.